GameViewModel and LobbyViewModel each build the same network request for their connectivity callbacks: internet and validated capabilities, on Wi-Fi or cellular. These copies can drift apart. Both screens should watch for connectivity under one shared definition, so a later change reaches both.

Today GameViewModel.registerNetworkCallback and LobbyViewModel each build a NetworkRequest inline. Both require NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and list TRANSPORT_WIFI and TRANSPORT_CELLULAR, and both register it with their networkCallback. Only the game side keeps the comment that the transports are alternatives. AppUtils already holds a connectivity helper that returns networkInfo != null && networkInfo.isConnected, so the shared request fits next to it. I'll add a function there that builds and returns a fresh request on each call, and move the comment with it. I prefer this to caching a single instance, because building it is cheap and it keeps the helper free of state.

Both view models then call the helper. Their NetworkRequest imports go away, and LobbyViewModel needs an import of app.util.AppUtils. The lobby's guard that registers only once stays as it is. A test should check that the request matches a validated-internet network on Wi-Fi and on cellular, and rejects one that lacks validation.